A comment in ConditionalFormattingTest says booleans and two kinds of errors "no longer" share a type bit, and it tags this as "slip 1". Both refer to past history rather than to what the code does now. The comment should simply state the current rule.

In ConditionalFormattingTest, the column assertions check duplicate/unique marking for several value kinds. Just before the boolean and error cases there is a comment saying these kinds "no longer share a type bit (slip 1)". The assertions themselves express the rule. Two true values are duplicates and false is unique. Two NULL errors are duplicates and DIV0 is unique. False next to DIV0 gives "UU|UU", so a boolean and an error never match. The trouble is the wording. "No longer" and the "slip 1" label describe when a fix happened, not what the behaviour is. A reader who lacks that context cannot make sense of them.

I am rewording the comment so it says that booleans and errors of two kinds do not share a type bit. The assertions stay as they are. This is comment-only and needs no new test. The companion FormulaParserTest rename, from mendedSlips to a name that describes what is tested, follows the same cleanup. I should still look for other "slip" references in the project.